Several hidden debug commands in the launcher's debug command handler no longer line up with the components they should drive. "mydeviceisrooted" should toggle the lock screen workaround. "dumpne" should show the notification history. "survey" and "newyear" should run their campaign flows. "installationtoken" should report a freshly refreshed installation token, and the icon auto-apply command should persist its new on/off state before the background work runs. Each command needs to do what its name says again. This matters because support and QA depend on these commands to inspect and reset device state.

Today the handler matches the typed command against a hashed switch and then pulls collaborators out of the Koin scope. Several branches point at the wrong thing. "mydeviceisrooted" resolves an ItemHolder and calls toggle on it, when it should flip the lock screen workaround. "dumpne" launches a NotificationDumpTask fed by a PackageWatcher instead of showing the notification history. "survey" launches a SurveyTask, and "newyear" calls show on the campaign. The coroutine task objects (UsageDumpTask, IconAutoApplyTask, IgnoreAllPurchasesTask, AnalyticsIdTask, BackendSimilarIconsTask) all get a trailing null continuation argument that their constructors are about to stop taking.

The worst case is "installationtoken". It touches InstallationsService.LOCK and looks up ServiceApp.getInstance(). It calls checkNotDeleted itself and then fetches the service out of app.components by InstallationsApi. That reaches deep into the installations library's internals. I want the public FirebaseInstallations.getInstance() entry point instead. It probably handles the default-app lookup internally, though I still need to confirm that. I keep getToken(true) so the listener gets a freshly issued token, and I keep the existing InstallationTokenListener. A short comment states that this is a forced refresh. The new import goes with the other imports.

For the icon auto-apply toggle, the code computes z6 as the negation of isAutoApplyEnabled. It stores that value and then passes the same value to the task. I keep that order. I replace the CommonUtilsKt.toggleBoolean helper with a plain edit().putBoolean(...).apply() under the same key, so the stored value is written explicitly and the helper's name no longer hides what happens. The "Please enable the Icon Assistant first" toast branch stays as it is.

The other rewiring follows the same pattern. "mydeviceisrooted" resolves LockScreenSetting and calls toggleWorkaround. "dumpne" keeps taking its access manager from NotificationDotsController, but now hands it, together with a PackageResolver from the scope, to NotificationHistory.INSTANCE.show. That makes it a direct UI call rather than a launched coroutine. "survey" launches a lambda that calls AppUsageLoaderKt.loadAppUsage on the created AppComponent, so the dedicated task class is no longer needed. "newyear" passes the NewYearAction to loadUsageStats on the created campaign instead of show. I do not fully understand why that name fits a New Year flow, so I will check that it really opens the campaign. The usage dump stays behind the LauncherApplication.debugMode check.

These branches only compile if the collaborators exist with matching signatures. That means the task classes need constructors without the continuation parameter. LockScreenSetting needs toggleWorkaround. NotificationHistory needs show taking an access manager and a PackageResolver, and PackageResolver has to be registered in Koin. loadAppUsage has to be a suspend function taking the component. Related work elsewhere, such as the onboarding manager's bulk done/undone helper, probably moves alongside this, and I should check how the "onboarding" command calls it.

Tests should cover the following. Each command resolves the intended scoped component and calls the intended method, for example toggleWorkaround on LockScreenSetting rather than anything on ItemHolder. The icon auto-apply command writes the negated value under the same preference key before starting the task, and it passes that same value into the task. "installationtoken" asks for a token with forced refresh set to true. The usage dump does nothing when debugMode is off. The icon auto-apply command still shows the toast when the assistant is disabled.